When the DNS list text passed to `RTX.pushDNS` fails to parse, the target list ends up empty or only partly filled. A bad or truncated payload should leave the previously loaded DNS entries in place. Only a fully successful parse should replace them.

Right now `pushDNS` empties `target` before it even builds the `JSONObject`. It then adds each `RTXModle` straight into the list while it walks the array. If the constructor or `getJSONArray` throws a `JSONException`, the catch prints the stack trace and the caller is left with an empty list. If a later element fails partway through the loop, the list holds a partial mix. In both cases the working entries are gone.

I'll parse everything into a local `ArrayList<RTXModle>` first. Only after the loop finishes do I clear `target` and copy the entries over, so a failure anywhere leaves it untouched. I copy with `add` because that is the only bulk-free method I know `RTXArry` offers, and the signature stays the same, so callers don't change.

A valid payload with an empty array still clears the list, which is correct. Tests should cover that malformed JSON and a bad element keep the prior contents, and that valid input replaces them in order.